The static field on BaseApi that holds the image/attachment URL prefix is called appSecret, although it holds ApiUtils.getImageUrl(). The name misleads anyone building media paths or reading the code. It should be named for what it holds, with no change in behaviour.

BaseApi.appSecret is a public static final String set from ApiUtils.getImageUrl(). Every caller uses it only as a prefix for attachment, avatar and media paths. In MessageItemClickListener, onItemClick concatenates it with attachAdapter.getUrl(i) and passes the result to openAttachment. Nothing treats the value as a secret, so the name is simply wrong. The value itself is fine.

I rename the field to imageUrl, matching its getter. I do not add an alias, because keeping appSecret would preserve the confusion. Renaming it to a compile-time constant is not possible since the value comes from ApiUtils at class load. Every reference has to move with it: the listeners, the adapters, ReportDetailActivity's content replacement, and the getTrueUser_attach_url helpers. Javadoc and comments that say "appSecret", including the Chinese comment in AttachClickListener, should change too. The compiler will flag any reference I miss. A test should pin that onItemClick passes BaseApi.imageUrl plus getUrl(i), unchanged from before.